Private message events have their names backwards. The accessor called "text" returns the sender's nick, and the one called "nick" returns the message body. Anyone reading or extending the chat code is misled. The accessors and constructor parameters should say what they really hold, with no change in behaviour.

Today TextPacket stores a single string in a field named text, exposed through getText. PrivateMessageEvent adds a mutable field named nick with getNick and setNick. Its constructor takes (text, nick) and passes the first argument up to TextPacket. In WindowInfo, the private-message branch decodes getText() into a variable it calls sender, checks that it is non-empty, and then passes getNick() to showText. So the base value is really the sender's nick and the subclass value is really the message. I want to fix the naming rather than swap what each slot holds. Swapping the values would change constructor argument order for every caller and risk mixing them up silently.

I will rename the base field and accessor to nick. The subclass field, getter, setter and constructor parameters become message and sender. The subclass stays mutable through its setter, and null still passes through unchanged. WindowInfo must call getNick() for the sender and getMessage() for the body. Other subclasses of TextPacket and any other getText callers probably exist and need a look. A test should build a PrivateMessageEvent with a sender and a message and check that each accessor returns the right one. It should also check that the displayed text is the message, shown only when the decoded sender is non-empty.